When a live-room notice banner is reset while a notice is sliding out, the next notice that was waiting can still pop up after the reset. A reset should drop everything pending and leave the banner hidden, so stale notices never appear after a room change.

Right now reset() in LiveNotifyView hides the view, then cancels slideInAnimator and slideOutAnimator, and only after that clears normalQueue and priorityQueue. Cancelling an animator runs its end callback at once. The slide-out's end callback probably looks at the queues to start the next notice. At that moment the queues are still full, so a waiting notice gets picked up and slides in again after the reset. The simplest fix is to clear both queues before cancelling the animators. Then the cancelled slide-out finds nothing pending and just hides the view. removeCallbacks(slideOutRunnable) has to stay last, because a cancelled slide-in that was running may post the slide-out from its own end callback. I'll update the doc comment to explain why the order matters.

LiveRecCardView's reset has the same ordering problem. Its posted slide-out also needs removing, so that class changes too. A Robolectric test should trigger reset from the slide-out's onAnimationStart while one notice is showing and another is queued. It should then check that the view ends up INVISIBLE and that the queued notice never shows. It should also check that the next notice added after the reset stays up for its full time.